The plan entry bean only covers preview data: planTime, type, a string toMoney and city names. It cannot carry what a submitted plan entry needs in field "44" of 190208/390049, such as cards, bindings, group, amounts, fee, status and location ids. Plans submitted from it come out incomplete.

Today CardPlanList holds cityindustryName, customizecity, planTime, toMoney as a String, and type. That was enough to show a 390048/190207 preview. When the same entries are sent back as field "44" of 190208/390049, the server probably expects more per entry. It needs source and target cards with their bind ids, a group number, both amounts, the fee, a status, the industry code and province and city ids. None of these has a place to live. I am reworking the class into the submitted shape, and previews keep using it too. MakingPlansBean is becoming a per-entry calculation record at the same time, so the two should line up on groupNum, type and status.

I'm typing fromMoney, toMoney and payFee as BigDecimal rather than keeping strings or using Double. That keeps amounts exact when they are summed and serialized. toMoney changes from String to BigDecimal, so every existing reader and writer of it needs a look for the type change. That includes places that format or parse it, and whatever JSON library fills it, which must map numbers to BigDecimal. Everything stays nullable, so entries from older or partial responses still deserialize. A test should round-trip an entry through JSON. It should check that amounts such as 0.10 keep their scale and that missing fields stay null.